The spring type used for view animations goes by an opaque name, `_6HR`. Readers of the capture button, the reactions composer and the chat head service cannot tell from field declarations or listener signatures that these are springs. The type should carry a descriptive name that says what it is, at every place it is used. Behaviour must stay exactly the same.

In EffectTrayCaptureButton, `mVideoRecordingScaleSpring` is declared as `_6HR`. The `_6Hc` listener callbacks `onSpringActivate`, `onSpringAtRest`, `onSpringEndStateChange` and `onSpringUpdate` also take a `_6HR`. The methods called on it, such as `getCurrentValue`, `setCurrentValue`, `setEndValue`, `setSpringConfig` and `addListener`, together with the `createSpring` factory on the spring system, make plain that it is an animated spring, so `AnimationSpring` fits. I'm renaming only this one type. `_6Hc`, `_6HV` and `_6Hd` keep their names for now. Renaming them too would widen the change, and I'm less sure of their roles.

This is a pure rename, so every reference has to move in the same step: the class, the import in this file, the reactions composer's `mEntryPointSpring` and local spring, and the chat head service's `springX` and `springY`. The listener interface's method signatures have to change too, or the overrides here stop matching. I still need to search the rest of the project for remaining `_6HR` uses, including subclasses and reflection-free string references. The only test that applies is that everything compiles and the spring-driven animations behave as before. In particular, `onSpringUpdate` should still scale `mInnerRadiusScaleFactor` only while `mIsVideoRecordingInProgress` is set.